Farm downloads that include an X-CSUM header are always rejected as corrupt. The integrity check compares the header against a hash of the header value itself, not the downloaded data, so valid saves fail and corrupted ones cannot be detected. The check should hash the actual downloaded content.

Right now, in the 2xx branch of ApiDownloadFarm, when an X-CSUM header is present, I compute HashUtil.makeHash(xcsum) and compare it to xcsum. That hashes the checksum string instead of the response content, so the comparison almost always fails. When it does, onFailure(0, …) fires with an "error hash" log and the farm never loads. The real fix is to hash the response body. So I fetch bindata via httpResponse.getResult() before the checksum block, hash new String(bindata, "UTF-8"), and reuse bindata for the log of its length and for SaveDataManager.decode, rather than reading the result twice.

For the failure message I also build the string from bindata with the same UTF-8 decoding instead of calling getResultAsString(). That keeps the text consistent with what was hashed. The "UTF-8" constructor throws UnsupportedEncodingException, so I still need to check that the enclosing method allows or catches it. Hashing a decoded String rather than raw bytes only matches the server if the server hashes the same text. I'm assuming that, and it needs confirming. A test should cover three cases. A body whose hash matches X-CSUM case-insensitively must reach decode. A mismatched body must hit onFailure with status 0. A response without the header must skip the check.